On the product page, the coupons row's heading does not sit cleanly above its coupon cards. It may wrap onto several lines or run into the first card. The heading should be non-empty, fit on one line and stand above the cards, so the row reads as a titled group.

The coupon-cards check in ProductPageTest finds the row's CouponSmallView cards, takes a screenshot and checks the first card's texts ("10%", "Min. 20.00 USD", the date range). It never looks at the row's title. The title lives in the row's DetailSectionHolder as binding.titleView. A heading that wraps, comes out blank, or overlaps the cards therefore passes unnoticed. The cause is probably in the section's layout: the title's width or constraints, or how the cards are placed under it. That fix still needs a look, and probably touches layout files outside this test.

I want the test to pin three things. The title text is non-empty, since an empty TextView could trivially report a single line. Its lineCount is exactly 1. Its bottom, taken as the window top from getLocationInWindow plus its height, is at or above the first card's window top. I compare window positions rather than local offsets because the title and the cards may sit in different parents. The failure message should include the title text and its line count, so a wrap is easy to diagnose.